The generated view-binding classes, including the chat input binding, implement an interface and call a lookup helper whose names are unclear and say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to look elsewhere to learn what the helper call does. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup, with the same views found in the same order and the same failure when one is missing, so they fit with the rest of the Android tooling and read plainly.

Today ChatInputBinding2 implements v3.a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it walks a fixed list of IDs: bottomLayout, sendButton, content, attachImage, micImage, cameraImage, galleryImage, stickerImage, optionsLayout, emojiImage, counterText, replyLayout, controlsLayout, closeImage, deleteImage, recordLayout, timerText, messageEditText, hintText, captionEditText, and more after that. Each result other than separatorView is cast to its field type and checked for null, and a null breaks out of the block. containerFrame is simply rootView cast to FrameLayout. The same pattern appears in ChatLayoutBinding, CameraLayoutBinding and PlayerControlsBinding, so I am treating this as one sweep across the binding classes rather than a fix to a single file.

The need comes from the names, not from a fault in behaviour. a_2 and b_2.a are unclear, and because these classes do not implement androidx.viewbinding.ViewBinding, nothing typed against ViewBinding can take them. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am not going to rename the v3 types or wrap them in an adapter. That would keep a private copy of something the library already provides, and these classes would still not be ViewBinding instances.

findChildViewById is generic over View. Where the code already casts, as in ChatInputBinding2, the cast is now redundant but harmless. In PlayerControlsBinding, where the result is assigned straight to a typed local, the generic return is what lets that compile. I am keeping the casts and the labelled-block structure exactly as they are, so the lookup order and the point of failure do not move. The odd mappings have to survive too: separatorView comes from R.id.content as a plain View, and quoteLayout is a RelativeLayout found under R.id.controlsLayout. The comments beside them stay true only if the IDs are left untouched.

Some things still need a look. ViewBinding requires a getRoot returning a View. The class probably already has a matching accessor, since a_2 presumably asked for the same thing, but I should confirm it. I also need to check that b_2.a behaves like findChildViewById. The library helper searches the children of a ViewGroup and does not return the root itself. If b_2.a also matched the root, a binding whose root carries one of these IDs would change behaviour. The androidx.viewbinding artifact must be on the module's classpath. After the sweep, I should check whether the v3 types have any users left and can be deleted.

Beyond the four classes I can name, any other class that implements a_2 or calls b_2.a needs the same two edits, or the module will mix both conventions. ChatLayoutBinding has a Javadoc that names b_2.a in its description of the NullPointerException. That text should name the new helper so the comment matches the code.

A test should pin down that binding a fully populated layout still succeeds and that every field points at the view under its expected ID. That includes separatorView from content, quoteLayout from controlsLayout, and containerFrame being the root. Removing one ID should still fail at the first missing ID in the listed order, and a view of the wrong class under an ID should still throw ClassCastException. Finally, each binding instance should be assignable to ViewBinding, with getRoot returning the inflated root.